The checker controller and the error-case list call toString() on values that are already strings, such as the current election and the wrong word. The language-model code uses raw Set and Iterator types with explicit casts, and casts map values to int by hand. None of this changes behaviour, but it adds noise and compiler warnings, and it makes the types harder to follow. The code should read cleanly: no redundant conversions, typed iteration over the n-gram maps, and exactly the same results for the spell-checking dialog and the written n-gram files.

In CheckerController, five loops (after omit, after omitAll, and in the other handlers) advance the index with addIndex(). They stop at the first case whose election is still "<void>". At that point they set the dialog's text field to the wrong word and fill the scroll pane with the suggestions. Each check is written as getElection().toString().equals("<void>"). In errorCaseList, omit() and changeAll() likewise call getWrongWord().toString(). Both getters probably already return String: omit passes the result to setEleccion as a String, and changeAll takes a String election. If so, toString() on a String just returns the same object and does nothing.

There is one edge worth thinking about. If getElection() could return null, the old code would throw on toString() and the new code would throw on equals. So behaviour is the same either way. I won't flip the comparison to "<void>".equals(...). That would quietly hide a null where a crash is now the signal, and this work is a cleanup, not a behaviour change.

In LanguageModel the dump code takes keySet() from LM1, LM2, LM3 and LM2C into a raw Set, walks it with raw Iterators, and casts each key to String. Since I'm dropping the (int) casts on LM1.get, LM2.get and LM3.get, those maps must be typed with String keys and Integer values. That lets Set<String> and Iterator<String> compile, so the casts can go. Unboxing an Integer into an int happens automatically. The single `set` variable is reused for all four maps, so it has to be Set<String> for all of them, and I should check that LM2C is declared with the same generic type. I won't touch the iteration order or the "key:count" output format. The same goes for the existing != string comparisons; they are outside this cleanup.

There is nothing new to test in depth. A regression check should confirm two things. First, stepping through a text with omit, omitAll and change still lands on the next "<void>" case with the same wrong word and suggestions. Second, the n-gram files still contain the same key:count lines. The main confirmation is a warning-free compile.